AudioplayerActivity's static helpers have opaque numbered names like access$3300 and access$5100. They say nothing about what they do, so the track-info callbacks that call them are hard to follow. Please give them descriptive names without changing behaviour. The same helpers in the related Audioplayer_* activity classes should be renamed the same way.

Today AudioplayerActivity has four static helpers whose names are unclear numbered tokens. access$3300 forwards a LoadResult to showResult with the failed, no-info and info callbacks. access$5300 calls clearInfoText. access$5100 pushes the trackInfo* fields into setInfoText with their string resources. access$5500 calls removeDialog(2). Callers such as AudioplayerActivity_NoInfoRunnable and AudioplayerActivity_InfoCallback invoke them through this$0 and val$item fields, so the flow of dialog handling and field updates is very hard to read. I'll rename them handleLoadResult, clearTrackInfo, updateDisplay and refreshUi, and leave their bodies exactly as they are.

I'm renaming instead of inlining the bodies into the callers, because several callback classes share these helpers. Keeping the helpers means each change stays small. The sibling Audioplayer_* activities carry helpers with the same numbered names, so they get the same names to stay consistent. Every caller must move together, or the build breaks. That means the runnables and callbacks, where I'll also rename this$0/val$item to owner/item, and probably the load callback. Some fields in the siblings also get clearer names, such as infoFileName becoming infoPath. A check should confirm the project compiles and that the no-info and info paths still show dialog 2 with the same text.